The icon views set their paint colour through a helper whose name, `b_2.w`, says nothing about what it does. The calls in `drawForeground` are therefore hard to follow. The helper should get a name that says it appends a hex string and applies the resulting colour. Every caller should use that name, and drawing behaviour must stay exactly the same.

In `drawForeground` of `ArcGlyphIcon`, each colour change goes through `com.google.android.gms.internal.ads.b_2.w`. The call takes a `StringBuilder` that already starts with "#", a colour value such as `accentHex` or `accentColor`, and the shared `paint`. Judging by the call sites, it appends the value and sets the paint's colour. The second use takes the builder returned by `PathHelper.drawAndBeginColor`, which draws the current path and then starts a new "#" builder. The helper's own body still needs a check to confirm this. The problem is only readability: `b_2.w` hides what each of these lines does to the paint.

I am renaming the helper to `DrawSteps.appendHexAndSetColor` and keeping its package and signature. I am not inlining the string building into each view, because that would duplicate logic across many classes. The same helper is called from `TargetIcon2`, `ArcGlyphC`, `ArcGlyphView2`, `RingIcon6`, `ShapeIcon`, `LetterIcon` and probably other views as well. Each of those call sites has to be switched in the same change, or the build breaks. Argument order and the colour each view passes stay the same. A test should check that, for a sample hex value, the paint ends up with the same colour as before the rename.